Our view binding classes look up child views through several different helper classes, all named ViewFinder but living in different packages. Some call one method name and some another. Child lookups in all the bindings should go through the one standard AndroidX view binding helper. That makes them consistent and removes the dependency on the scattered in-house copies.

CreateGroupCardBinding.bind takes the discoverCreateGroupImageView child through views.ViewFinder.findChildViewById. If the lookup returns a view, it casts the root to ConstraintLayout. The other bindings do the same job through ViewFinder classes in the views, ze and viewutils packages. RowSearchGroupBinding calls a method named find rather than findChildViewById. So there are several copies of the same lookup helper, and the layouts call them in ways that don't match. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup. Some bindings already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath already.

In this file I only swap the import and the one call. The null check stays, and so does the error path that names the missing ID. For each file I still need to confirm that the old helper really searched the children the same way the AndroidX one does, especially the find variant. Once no binding uses the old ViewFinder classes anymore, they need a look to decide whether they can be deleted. A test should inflate each layout and bind it successfully. It should also check that a view missing a required child fails with an error that names that child's ID.